Several parts of the app use different, incompatible session classes for the same agenda session, with different field names for colour, subtitle and speakers. The agenda list, grid, search, detail screen and click handlers should all work from one shared session domain model, so sessions display consistently.

Right now `SessionViewHolder` imports `agenda.AgendaSession`. It takes the path colour from `colorTag.hex`, the subtitle from the optional `tag`'s value, and the speakers from a `speakers()` function. Other places in the app import `si.AgendaSession`, `sessions.AgendaSession` or a `com.quaderel.domain.agenda` variant. Each has its own names for the same data, so a session can't move between screens without conversion.

I'll import the shared `agendasession` domain model under the alias `AgendaSession`. That way the Kotlin bodies keep their local name and only the member accesses change: colour from `tag.hex`, subtitle from the nullable `place`, and `speakers` as a property. Renaming the type everywhere would be the alternative, but it touches far more lines for no gain. When `place` is null, `setSubtitle` is still skipped. The speaker-click fallback to `onSessionClickListener` stays the same.

Java users such as `AgendaSessionItem`, `SessionResult`, `FunctionAdapter` and `ViewClickListener` take the full type name instead. `ViewClickListener` opens `videoCallUrl`. The other Kotlin adapters and `SessionDescriptionFragment` need their own member accesses mapped to the shared model as well. A test should bind a model and check that the colour comes from `tag.hex`, the subtitle from `place`, and that the speakers list is passed through.